The camera and gallery result handler for the upload-image flow implements two generic project interfaces, Callback7 and ValueSourceHolder, rather than the contracts the Activity Result API and Kotlin's SAM-conversion equality expect. Because of this, the activity-result machinery cannot register it directly as a result callback. Two handlers wrapping the same function also do not compare equal in the standard way. The handler should be a proper activity result callback whose equality follows the usual function-adapter rules, so that photo selection and capture results reach the activity reliably.

Today UploadImageFlowResultHandler carries a kind and a reference to UploadImageFlowActivity. Its onResult switches on kind: 0 means a camera result and anything else means a gallery result. It also overrides createCallback, which builds a new function reference on every call. Its equals checks that the other object is both a Callback7 and a ValueSourceHolder, then compares the two createCallback results. None of this matches what an ActivityResultLauncher needs. The launcher wants an ActivityResultCallback with onActivityResult, and the Kotlin side identifies SAM wrappers through FunctionAdapter.getFunctionDelegate, which returns a kotlin.Function.

I plan to implement ActivityResultCallback and FunctionAdapter. I will rename onResult to onActivityResult and keep its body unchanged. I will add getFunctionDelegate, which delegates to createCallback. I am keeping createCallback as a plain public method with return type Function rather than inlining it, because the switch that builds the per-kind reference stays in one place. It is also probably called from elsewhere, and that still needs a look. Both branches of equals switch to instanceof ActivityResultCallback and FunctionAdapter and compare getFunctionDelegate results. Since each call creates a new reference, equality still depends on that reference's equals, so two handlers of the same kind and activity should compare equal while different kinds should not. hashCode, if present, should stay consistent with getFunctionDelegate.

The imports need ActivityResultCallback, kotlin.Function and FunctionAdapter. Any call sites that register this handler, or that relied on Callback7 or ValueSourceHolder, need checking. A test should confirm three things: kind 0 routes to the camera path and another kind to the gallery path, equal handlers compare equal, and a handler never equals an object that implements only one of the two interfaces.